The loyalty rewards view model is hard to read and out of step with the code around it. It refers to its stream type, its date helpers and its stream mapping operator through short, unclear names. It fills the reward view data using argument names that the data class probably no longer uses. Its rewards stream also claims the list is never null, even though loading and error results carry no data. I want it to use the same plain RxJava and Joda-Time types as the neighbouring view models and services, to match the view-data fields and the `LoyaltyRewardsViewModel` interface, and to keep behaving exactly as it does now.

Today the view model works out `numberOfDaysRemaining` by calling `daysBetween` on something named `ch3`, with `wg3.now()` as the start. It exposes `rewards` as an `se2<ResultData<List<LoyaltyRewardViewData>>>`. That stream is built by calling `.y` on `loyaltyRewardsService.rewards`. These names are unclear. From how they are used, they behave like Joda's `Days` and `DateTime` and like RxJava's `Observable` and `map`. The details view model and the filtered sessions service are moving to those real types in the same way, so I use `Days.daysBetween`, `DateTime.now()`, `Observable` and `.map` here too. Keeping a private alias would leave the file just as opaque as it is now.

The interface is changing to `Observable<ResultData<List<LoyaltyRewardViewData>?>>`, so the override has to match. A nullable list is also the honest type. In the sessions service, loading, idle and error results are built with `null` data. The service's rewards stream probably does the same, so non-null data was a promise the stream could not keep. I still need to check that the mapping body deals with a null `result.data` and does not assume a list is present.

The constructor call for `LoyaltyRewardViewData` uses `thumbnail`, `rewardType` and `redemptionPrice`. It needs to use `imageUrl`, `type` and `price`, which are probably the data class's current names. `title`, `recognitionId` and the two "remaining" fields stay as they are. Any UI code that reads the old property names also needs a look.

Behaviour should not change. The expiry window is still inclusive on both ends: days from 0 up to `loyaltyRewardTagExpiryThreshold` are kept, and anything negative or beyond the threshold becomes null. Both dates go through `toLocalDate()`, so the time of day does not matter. Sorting by expiry, then by quantity, then everything else stays untouched.

A test should pin down the expiry boundaries: a reward ending today, one ending exactly at the threshold, one a day past it, and one ending yesterday. It should also check that the image URL, type and price text land in the right fields. Finally, it should check that a loading result with null data passes through with its state intact instead of crashing.